Each presenter that parses a server reply repeats the same block: build a new Gson, parse the body, catch JsonParseException, show "操作失败，请稍后再试" and return. The copies are noisy and easy to get subtly wrong. Logout and the mall screens should share one parse path that treats bad JSON like a missing result, with no visible change for users.

Right now LoginOutPresenterImpl builds a Gson inside onResponse and catches JsonParseException around fromJson. In the catch it calls view.onErr with the generic message and returns. Right after that sits a separate null check on requestCode. The coupon, promotion, purchase-target, delivery and main-page presenters repeat the same pattern with TypeToken types. So each caller handles two failure paths, a thrown parse error and a null result, and in the mall presenters both paths lead to the same onErr message. I want one helper in the utils package that parses and returns null instead of throwing. Then the existing null check in each caller covers malformed JSON too. The helper needs overloads for a Class and for a reflective Type, because logout uses LogOutEntity.class and the others pass TypeToken types.

The catch has to be at least as wide as JsonParseException, so JsonSyntaxException is still caught. The helper should also cope with a null or empty body, which Gson turns into null. In logout I should check that the existing null branch probably still shows an error the way the catch did. Every caller needs its Gson and JsonParseException imports dropped, and TypeToken kept where it is still used. Tests should show that malformed input gives null without throwing, that valid input parses into the right nested generics, and that a null body gives null.